SupplierEventDeleteUpdateAdapter still depends on opaquely named base and statement types and on a backported time class, not the standard Room, SQLite and java.time types. It should compile against the named Room APIs, like the neighbouring DAO adapters, so it reads plainly and keeps working.

The adapter extends g_2 and calls super(roomDatabase, 0). The 0 is probably a kind flag that tells the shared base class to act as the delete/update adapter, while the insertion sibling passes 1. It imports RoomDatabase from V0, SupportSQLiteStatement from a1 and Instant from j$.time. The sibling adapters are moving to androidx.room and androidx.sqlite.db. If this class stays on g_2, it is left on a base type the rest of the DAO layer no longer uses.

So I switch it to EntityDeletionOrUpdateAdapter, which takes only the database. Keeping the flag isn't needed, because the class type now carries that meaning. The imports move to androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and java.time.Instant. The kind field stays the same: 0 deletes by id, anything else updates the full row. The overrides may still be named m() and s(), and they probably need renaming to createQuery() and bind(), as the barcode adapter does. The same goes for calls on the statement such as t/o, which become bindNull/bindString. I still need to check those. A test should delete and update one supplier_events row by id and confirm the right row changes.